The list adapter chooses which row layout to inflate from bare integers (0, 2, 3, 4), and every fragment that calls it passes one of those numbers. Nobody can tell which number means which list, so a wrong value quietly renders rows with the wrong layout. Callers and the adapter should refer to each list layout by a readable, shared name.

In this fragment, both the refresh path and the network-callback path call listItemAdapter.notifyDataSetChanged(3). Inside ListDocAdapter.getView, the value 3 selects getEveryoneFocusListView with the everyonefocus_item layout. Nothing at the call site says so, and FeaturedFragment and the adapter's own subscribe callback pass 0 and 4 the same way. If a caller passes the wrong number, the adapter inflates the wrong layout and nothing flags it. I'm naming each state in ConstantData: EVERYONELISTSTATE, FEATUREDLISTSTATE, PUBMEDSTATE and SEARCH_MAGAZINESTATE. I'm keeping plain int constants rather than introducing an enum, because getItemLayoutFlag and notifyDataSetChanged(int) already carry ints, and an enum would change the adapter's signature for every caller.

Each constant must equal the literal it replaces, so EVERYONELISTSTATE has to stay 3. Otherwise this list switches layouts silently. The adapter's getView branches, its subscribe callback and FeaturedFragment's calls all move to the constants together. A test should check that each state still renders its expected row layout.